On the involved auctions screen, once the user has an ended auction in their history, loading the history can cancel the running-auction list that is still being fetched, so that list never appears. Both lists should load on their own without one cancelling the other.

Before it fetches my auction history, the presenter checks repository.auctionListMyRequest. If that request is still live, it disposes it, then stores the new APISubscriber wrapping AuctionMyHistoryCallback in the same field. That field is typed for AuctionListMyOutput, and it is probably also the handle for the running "my auctions" list. That would explain the bug: when the history tabs arrive while the running list is still in flight, the history call takes over the slot and disposes the other request, so its callback never fires. I could drop the dispose step, but then a repeat history fetch would no longer cancel an older history fetch. The cleaner fix is to give history its own handle in the repository and use it for both the dispose check and the subscribe.

The repository class needs a new DisposableObserver<AuctionListMyOutput> field for the history request. I still need to confirm that no other code disposes history through the old field. A test should open the involved list while a history tab exists. It should wait for the history-tab request and any pending replies, and check that the running list is still shown.